The receivers and the splash screen call the notification-listener helper through an unclear `w1` package, using the names `isAccessGranted` and `startNotificationService`. Move the helper into a clearly named package, with method names that say what it checks and what it does, so future maintenance is easier.

SensorReceiver's onReceive works in two steps. If NotificationService is not running and notification access is granted, it asks the helper to start the service. Otherwise the broadcast does nothing. The logic is fine, but the helper lives in `w1`, which tells a reader nothing. Its method names also hide what they do. Bringing the service back really means toggling the listener component so the system binds it again, not starting a service directly.

I'm putting the helper in a `notificationaccess` package with `hasNotificationAccess` and `enableListener`. The condition and its order in this receiver stay exactly the same, so behaviour should not change. The same import and call rename has to happen in UpgradeReceiver, AlarmRepeatReceiver and SplashActivity, and any other callers still need a check. A test should confirm that the listener is re-enabled only when the service is stopped and access is granted. In every other case the broadcast should be a no-op.